Dragging or tapping the audio seek bar in the chapter verse player jumps to the wrong place. The seek is taken from the bar's position before the current touch, so playback and the elapsed-time label lag one step behind the finger. A tap therefore seems to do nothing, or lands where the previous touch was. Playback should go to the position the user just touched.

In ChapterVersesFragment60 the onTouch listener on the SeekBar reads getProgress(), computes duration / 100 * progress, calls mediaPlayer.seekTo, and updates currentTimeText, all during the listener. The listener then returns false so the bar can handle the event itself. That handling is where the progress moves. The read happens before it, so every seek uses the progress from before the touch. I keep returning false, because consuming the event would stop the thumb from moving at all.

The smallest fix is to wrap the existing body in seekBar.post(...). That runnable should run after the bar has handled the touch, so getProgress() returns the updated value. An OnSeekBarChangeListener might be cleaner, but it would change the structure more than I want. The same bug exists in the sibling verse and player fragments, and they need the same edit. I make seekBar final so the anonymous class can use it. The runnable still reads mediaPlayer when it runs, so it is probably worth checking that the player cannot be released before then. I keep the integer-division rounding as it is. A test should confirm that a tap at progress 50 seeks to duration / 100 * 50 and not to the earlier value.